The dialog fragment builds its dialogs on a custom ThemedDialog type and configures them with bare numbers: styles 1–3, a mode value of 1, and window flags 24. Nobody can tell what these mean, and the class does not plug into the AndroidX dialog and fragment stack the rest of the app is moving to. The fragment should produce standard AndroidX AppCompat dialogs and handle each dialog style the same way as today, in readable terms.

Today `onCreateDialog` returns a `ThemedDialog` built from the context and theme. `setupDialog` sends anything else to the superclass. For a `ThemedDialog`, styles 1 and 2 call `setMode(1)`. Style 3 also adds flags 24 to the window first. Every other style returns with the dialog unchanged. I read 1, 2 and 3 as DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. I read 24 as FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16). Mode 1 is most likely "no title", which is Window.FEATURE_NO_TITLE. So the whole class maps onto `AppCompatDialog`: I create one with the same context and theme, and I replace `setMode(1)` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. One alternative is to keep the custom type and only name the constants. That still leaves a private dialog class outside the AndroidX fragment machinery, so I swap to the AndroidX `DialogFragment` and `AppCompatDialog` instead.

The behaviour to keep is the control flow. Non-AppCompat dialogs still fall back to `super.setupDialog`. Unknown styles still return early, before any feature is requested. Only NO_INPUT touches the window flags. A test should check three things. STYLE_NO_INPUT gives a dialog with both flags set and no title. NO_TITLE and NO_FRAME drop the title without adding flags. STYLE_NORMAL leaves the title in place. Other code that refers to `ThemedDialog`, or to the non-AndroidX fragment class, probably needs a look too, since callers may cast to the old type.